When an HWWorkitemService is created directly with a session info string, as opposed to through the service framework, asking it for the workitem's activity, its process, or an application's workitem context fails with a NullPointerException. These calls should work the same way however the service was created, and should use the session info and archive flag it was given. Separately, getWorkitemContext breaks or corrupts its result when the session XML contains a dollar sign or a backslash. The session XML should be inserted into the context exactly as it is, apart from the existing escaping of '<'.

Today the service can come to life in two ways. One is the four public constructors that take a session info string, a process id, a sequence, and optionally a server id and an archive flag; they build an HWWorkitemImpl at once. The other is the framework path, where initializeService casts getServiceConstructor() to HWWorkitemServiceConstructor and reads server id, process id, sequence, session info and archive flag from it. The methods that hand back the workitem's activity and its process, and getWorkitemContext, all read session info and the archive flag from this.serviceConstructor. The existing comments even say that only initializeService assigns that field.

That is the cause. On the direct path serviceConstructor is probably never set: those constructors leave it alone, and initializeService most likely finds no constructor object to cast, or returns early because hwWorkitem is already present. Either way the first getSessionInfoXML() or isArchive() call on it throws. The session info is known in both cases, but the class keeps it in only one of them.

I could try to make the direct constructors build a fake HWWorkitemServiceConstructor so the rest of the code stays the same. That would tie this class to how the constructor type is built and filled, which belongs to the framework. It is simpler to keep two private fields on the service itself, the session XML and the archive flag. Each constructor fills the session XML and, where one is passed, the archive flag, and initializeService fills them from serviceConstructor when it has one. The three call sites then read the fields and no longer care where they came from. The two constructors without an archive parameter leave the flag false. I expect that matches what HWWorkitemImpl treats as the default there, but it is worth checking.

The debug line in getWorkitemContext still prints server id, process id, sequence and archive from serviceConstructor. Rather than rebuild that message, I'll guard it so it only runs when serviceConstructor is non-null. With debug logging on, a directly built service would otherwise still throw, just from the logging line.

The second problem is in the substitution itself. workitemContext.replaceAll treats its replacement string as a template, so a '$' followed by a digit in the session XML is read as a group reference, and a lone '$' or a trailing backslash throws. Session XML can plausibly contain either. Wrapping the replacement in Matcher.quoteReplacement makes it literal. That needs the java.util.regex.Matcher import. The earlier replaceAll of "<" with "&lt;" is fine as it is, because its replacement is a fixed string with no special characters. The order stays the same: escape first, then substitute, and every occurrence of the placeholder is still replaced.

Tests should build the service with each direct constructor and confirm that the activity and process lookups no longer throw. They should also confirm that the archive value reaching HWActivityService and HWProcessService is the one passed in. For getWorkitemContext, I would use a context with the placeholder appearing twice and session XML containing '<', '$1', a lone '$' and a backslash. The result should show '<' escaped and everything else copied exactly, both with debug logging on and off. A framework-path test should check that values from serviceConstructor still win on that path.